PathTransformer still works with the older path classes and the older item traversal, but layout items and their outlines now use the app.util path model. As a result, the transformer no longer fits the items it is supposed to rebuild. I want it to work directly with the current path types and the current traversal. Each visited item should come back as one new item whose outline has every point moved, curve control points included. Each figure should keep its open or closed state, and border and fill should carry over. Measuring the source paths should keep working.

Today PathTransformer extends ItemVisitor and implements the common PathVisitor. Its callbacks are visitCurve, visitLine, beginPath and endPath. It builds ShapePath objects that copy the source's kind, collects them into a PathGroup's paths, and appends with Lists.add. buildShapes calls gss.traverse(this), and visitItem walks ci.outline with visit(this). All of that assumes a path model the layout side no longer uses. A LayoutItem now carries a PathData outline made of PathMarker figures. Each figure holds CurveSegment and PolylineSegment entries and a closed flag. The app.util PathVisitor callbacks are beginPath, addPathPoint, applyPoints and closePath.

I'll port the class onto that model rather than add an adapter between the two. An adapter would need a copy step on every call and would keep two path models alive. The transformer only ever reads a segment and writes a mapped copy, so switching the types costs little. The curve callback becomes addPathPoint. It still maps start, both control points and end through transformCoordinate, so the curve bends with the transform. The polyline callback becomes applyPoints and keeps its per-point loop. Appends go through ListUtils.append.

beginPath creates a fresh PathMarker and copies closed in place of kind. It sets pathTarget and appends the marker to outputPath.figures. closePath does nothing and returns true. The order of calls matters here. PathMarker.walk calls closePath even when a segment callback stops the loop early, and it skips a figure entirely if beginPath returns false. Since my callbacks always return true, every figure is copied in full. A figure with no segments still produces an empty marker with the right closed flag, so the figure count matches the source.

On the item side, the class now extends TypeCodeMapper, and buildShapes calls gss.accept(this). I still need to check that TypeCodeMapper dispatches to visitItem(LayoutItem) the way ItemVisitor did, and that PartList.accept drives it. Otherwise visitItem silently never runs. In visitItem, a new PathData per item keeps each item's figures separate. The outline is walked with accept. Border and fill are shared by reference, not copied. measurePaths sits outside the parts I am rewriting, so I need to confirm it still compiles against PathMarker. It probably runs the source figures through MeasureVisitor, which now implements the app.util visitor. That visitor returns a closed figure to its first point, so a closed square's length includes its closing edge.

The imports change along with the types. Callers that pass ShapePath arrays into buildShapes also have to move to PathMarker arrays. That needs a project-wide check, since the signature changes.

A test should build a PartList with one item whose outline is a 10 by 10 rectangle plus an extra straight curve figure. It should run a transformer that shifts x by 5 and assert exactly one output item. It should check that the border is the same object and that there are two figures. The square should stay closed and keep its four polyline points, with an x moved to 15 and y left at 10. The curve's control1 and end should be shifted as well. Passing both source figures in should also pin the measured lengths: 40 for the closed square and 3 for the straight curve.